The task runner's dispatch switch refers to many of its collaborators through meaningless class names: a fragment operation, a controller, a consent listener, a worker wrapper and its result, a report, a cloud message, an executor, a latch listener and a messenger client all carry short letter-plus-suffix names. Reading any case means chasing each type to learn what it is, and the comments have to make up for it. Those classes should get descriptive names, consistently everywhere they are used, including the parcel creator shared by the ads parcels, so the code reads clearly. Behaviour must not change.

Right now `TaskRunner.run` switches on a case number and casts `primary`, `secondary` and `tertiary` to whatever each case needs. Many of those targets have opaque names: `T_2` for the fragment operation in case 4 and `androidx.fragment.app.h_2` for its controller, `I3.b_2` for the consent listener in case 3, `Z3.a_2` for the report in case 15, `h1.a_2` and `h1.l_2` for the execution listener and worker wrapper in cases 16 to 18, `g1.m_2` for the worker's result, `L3.a_2` for the runnable posted with the reply, `l0.d0_2` for the insets-animation helper in case 22, `g1.o_2` in case 24, and in the default branch `y2.a_2`, `y2.h_2`, `y2.m_2`, `y2.l_2` and `Q4.e_2` for the cloud message, executor, messenger, one-way request and latch listener. What each class is can only be learned by opening it.

The fix I want is to rename the classes themselves. Java has no type aliases, and renaming only local variables would leave every cast and static reference as unreadable as before. Adding wrapper types would change object identity and behaviour, which I don't want. A plain rename keeps every constructor call, field read and static access the same apart from the name.

I'll only rename types whose role I can tell from how they're used here. `g1.n_2`, `h1.k_2`, `f3.n_2` and the single-letter `B.d`, `D.d` and `f6.d` stay as they are for now. I'm less sure what to call them, and a wrong name would be worse than an unclear one.

Some references are static rather than casts, and they have to move too. `h1.l_2.h0` is the log tag in cases 17 and 18, `y2.h_2.P` is the shared executor instance, `y2.m_2.e(Context)` is a static factory, and `d0_2.h(View, BoundsCompat)` is a static call. The imports of `T_2` and `d0_2` at the top of the file must follow. Constructor argument lists stay identical: the reply runnable still gets `(reply, 28, value)`, the request still gets `(requestId, 2, bundle8, 0)`, and the latch listener still wraps the latch. The rename reaches beyond this file. `com.google.android.material.datepicker.a_2` is used as the `Parcelable.Creator` in `BinderParcel` and `AppEventParcel` with arguments 8 and 9, so those call sites and any other users need updating. Every new name also has to be checked against existing classes in its package so nothing collides.

Since nothing should change at runtime, the checks are a clean build and unchanged behaviour. A test should pin down what the comments promise. In case 3 the listener is posted even when the request state's `P` is 2. In case 4 a second run for the same operation does nothing because of the `contains` check. In case 18 a null outcome leaves `V` untouched, `c()` still runs in `finally`, and cancellation is only logged.

In the default branch, `google.message_id` falls back to `message_id`. When both are empty, no request is sent and the latch task comes from `f6.d.i(null)`. `google.product_id` goes into the bundle only when the extra is present. Request ids come out distinct and increasing under the messenger's lock. Probably a grep for the old suffixed names afterwards is the quickest way to confirm no reference was missed.